In SharedFilePreviewRow, onConfigurationChanged sets the preview container height using the bare literals 1 (for portrait) and -1 (for match-parent). A comment has to explain what they mean. The check should say what it means on its face, so readers can follow the sizing logic and future edits don't misread it. Behaviour stays the same.

Right now onConfigurationChanged reads the preview container's layout params. When they are not null, it sets the height to the file_preview_display_height dimension if configuration.orientation equals 1. Otherwise it sets -1, and then it reapplies the params. The comment is there partly to translate those numbers. I want to replace 1 with Configuration.ORIENTATION_PORTRAIT and -1 with ViewGroup.LayoutParams.MATCH_PARENT. These are the framework constants with those values, so the logic does not change: landscape and undefined orientations still fall through to match-parent.

I'm keeping the comment, but trimming it to the intent and the warning that dialogFragment has to be attached for requireContext. That requirement still applies. The file probably needs an import for Configuration if it doesn't have one already. A simple test would rotate the view and check that portrait gives the dimension height and landscape gives MATCH_PARENT.